The join-team and team-list dialogs each run a one-second countdown. When a dialog is closed, for example by tapping join, its countdown can still fire afterwards. It then updates views that are gone or already unbound, which can crash the team-list dialog. Once a dialog's view is destroyed, neither countdown should run again, and the join flow should stay stable.

Right now the tick is scheduled through the view itself: mRvGroupList.postDelayed in onCreateView and inside the runnable, and mRvGroupList.removeCallbacks in onDestroyView. GroupJoinDialogFragment does the same with tvTime. View.removeCallbacks only reaches the handler the runnable was actually posted to while the view is attached. In onCreateView the view is not attached yet, so the post waits in the view's pending queue until attach. By onDestroyView, the dialog window has probably already been dismissed and the view detached. At that point removeCallbacks only clears the view's own queue, and a tick already sitting on the main looper still runs. In the list fragment that happens after unbinder.unbind(), so the runnable probably dereferences a null mRvGroupList.

I'll give each fragment its own final Handler and post to it and remove from it. That makes scheduling and cancelling independent of whether the view is attached. Cancelling by hand in onDismiss would only cover one path. Both dialog fragments need the same fix. The test should open the join dialog, idle the main looper, read tv_join_time, click join, then advance the looper past two seconds. The countdown text must be unchanged.